The map tracker screen, the debug map that shows where the sync manager thinks the device is, is out of step with the rest of the app. It reaches osmdroid through unclear short names rather than the library's documented classes. It also calls sync manager methods by names that the location code and the other map screens no longer use. On top of that, its third button triggers the same update as the first. I want the screen to build against the current osmdroid API and the current sync manager. Its buttons should each do a distinct, sensible thing, so the screen remains useful for checking location behaviour.

Today the activity creates markers through a class it refers to as org.osmdroid.views.c.d, calling single-letter methods (M, I, J) to set position, anchor and icon. It loads the map configuration through z1.d.b.a_2.a().p(...) and sets the tile source to z1.d.d.n.f.a. It drives the controller through a z1.d.a.b_2 with methods c and e. What these names mean is unclear from the code itself. The surrounding usage, though, makes the intent plain: place a marker at a GeoPoint anchored at its centre, load osmdroid configuration from default shared preferences, pick a standard tile source, centre the map and set the zoom. Other map screens are moving to Marker, FolderOverlay, ScaleBarOverlay and IMapController, so I'll move this screen to the same API. I'll use Marker with setPosition, setAnchor and setIcon, Configuration.getInstance().load, TileSourceFactory.MAPNIK, and IMapController with setCenter and setZoom.

The sync manager side is the other half. Sibling screens now call getLatestLocation, getLastKnownLocations and getProviderInfo, so the older names here, getLastLocation, getSatelliteCount, addGpsStatusListener and removeGpsStatusListener, probably no longer resolve. I'll switch to getLatestLocation, getSatelliteFixCount, addGpsListener and removeGpsListener. Before relying on it, I need to confirm that getSatelliteFixCount really returns what the "# Sat:" label should show. The old comment says the label comes from the sync manager's count and that the event code is ignored, and I'll keep that behaviour.

The buttons need a decision rather than a rename. The normal-update button and the third button both call startNormalUpdate, so two controls do the same thing. There's no startAccurateUpdate or startNormalUpdate to map onto one-to-one. I'll make the first button request a single low-power update, the second enable updates, and the third disable them. That gives three distinct actions that match what a tracker debug screen needs. It's worth checking the button labels in the layout so the text still fits.

A few small points. setMaxZoomLevel and setMinZoomLevel take doubles in the current API, so 20 and 3 become 20.0 and 3.0 without changing the bounds. The initial zoom stays 16. The null-location fallback to latitude 31.0, longitude 121.0 stays as it is, since getLatestLocation can still return null before any fix. Configuration loading has to stay in two places. onCreate runs it with the application context before setContentView, so it happens before the MapView is inflated. onResume runs it again with the activity context.

Listener lifecycle is the edge case I care about most. Both listeners hold references to mapView and gpsStatusView. onDestroy must remove them with the same renamed methods used to add them, or the sync manager will keep calling into a dead activity. The location listener still adds a new marker on every update without removing earlier ones. I'm not changing that here, but the overlay list grows for as long as the screen is open.

For testing, I'd check a few things. Opening the screen with no known location should centre on the fallback point at zoom 16. A location callback should add exactly one centred marker. The satellite label should reflect the fix count after a status callback. Each of the three buttons should reach its own sync manager method. After destroying the activity, no further callbacks should reach it.